The order-entry screen, and several report and user-list screens, misbehave on phones whose language isn't English. The date shown as dd-MMM-yyyy and then converted to yyyy-MM-dd for the server uses the phone's language. Month names or digits can come out localized, and parsing may fail, so the item fetch breaks. Every server call on these screens also builds its own fresh network queue, which wastes threads and memory while a user works through an order. Dates should behave the same whatever the device language, and network calls should share one app-wide queue.

Right now every network method in SalesPersonOrderSiddhant ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 0 retries, and then calls Volley.newRequestQueue(this) just to add that one request. Each call starts a brand-new RequestQueue with its own dispatcher threads and disk cache, and the queue holds the Activity as its context. Nothing ever stops these queues. On a screen that fires getOrderId and getRateType as soon as it opens, and then more calls such as the item lookup as the user edits, that adds up to a lot of idle threads. The same pattern repeats in MarketingSalesOrderReportSiddhant, GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and other screens.

The date handling has a quieter problem. c_date is filled with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, so the month abbreviation follows the device language. When the division and rate type are locked, the text is parsed back with another locale-less dd-MMM-yyyy formatter and re-emitted as yyyy-MM-dd for getitem. Both ends of that round trip depend on the default locale. Text displayed under one locale may not parse cleanly later. In some locales the yyyy-MM-dd output can even contain non-ASCII digits, which the server will not read as a date. If parsing fails, startDate stays null and df1.format(startDate) throws.

For the queue, I'll add a small helper, AppRequestQueue, in the helper package, with a static get(Context) method. It lazily builds one RequestQueue from the application context and hands back the same instance every time. Each call site then only changes the line that gets the queue, and the request and retry setup stay as they are. I prefer this to keeping a queue field per Activity. A per-Activity field would still mean one queue per screen and would still tie the queue to an Activity. A helper that every screen shares removes the duplication across all the files that carry this pattern. Using the application context also keeps the long-lived queue from holding onto an Activity after it finishes. The Volley import can go from each file once no call to Volley.newRequestQueue is left.

For dates, I'll pass Locale.US to every SimpleDateFormat that touches these strings. That covers the display formatter for c_date, the parser and the yyyy-MM-dd output here, and the matching spots in the other screens. I'm choosing a fixed locale rather than building the string by hand from Calendar fields, because the patterns are already right and only the locale is missing. This file needs java.util.Locale imported, so I'll check that it is; some of the other screens need it added. The date picker dialog that rewrites c_date probably formats its own string, and it needs a look so it produces the same US-locale dd-MMM-yyyy text. Otherwise the parse could still fail after the user picks a date. Any date strings arriving through intents into the GetAllUsers screens also have to come from a US-locale formatter.

One thing to keep in mind: requests added to a shared queue keep running after the Activity is gone. With one queue per call that was already true, so behaviour doesn't get worse. Their callbacks may still touch views or dialogs of a finished screen.

A test should set the default locale to something like Hindi or Arabic and check two things. First, c_date reads with an English month abbreviation and ASCII digits. Second, parsing it and reformatting gives the expected yyyy-MM-dd string. A second check should confirm that repeated calls to AppRequestQueue.get, with different Activity contexts, return the same queue instance.